The DLNA media provider's browse and search method, and its XML text helper, are harder to read than they need to be because of poor naming. The local holding the looked-up ConnectableDevice is called `item`, which clashes with the media items being built in the same method. The DLNA service variable is misspelled as `dlnaMedidaService`. The XML helper's parameter uses a snake_case name, unlike the Java style used elsewhere. I want these names cleaned up so the code reads correctly, with no change in behaviour. Searching, browsing and XML text extraction must work exactly as they do today.

Today the method that builds the list of Bundles looks up a ConnectableDevice from `devices` using the first path segment of the URI, which is the device's control URL. It stores the result in a local named `item`. The list it returns is also called `items`, and its elements are media items, so `item` reads as if it were one of those entries when it is really the device. Next, the code casts the "DLNAMediaService" service into `dlnaMedidaService`, which is a plain typo. That variable is used in both branches: the Search path, chosen when the first selection argument is non-null, and the Browse path. Separately, `getXmlText` takes a parameter called `xml_string`. It reassigns that parameter to the unescaped text when `isEscapedXml` is true, then feeds it into the pull parser.

I only want to rename things, so I am not restructuring the logic. The device local becomes `device`, and the null check and `getServiceByName` call follow it. The service variable becomes `dlnaMediaService` at its declaration and at both `browse` calls, the "Search" one and the "Browse" one. In `getXmlText` the parameter becomes `xml`, and I update the escape check, the `Html.fromHtml` reassignment and the `StringReader` input to match. Because the parameter is renamed, I have to rename every use, or the parser would refer to a name that no longer exists and the code would not compile.

All of these are locals or a private method's parameter, so nothing outside this method or class depends on the names. The Logger call on a missing device, the empty-list return, and the paging parameters (StartingIndex, RequestedCount, SortCriteria) are not touched. I could also reconsider the cast or the lookup by service name, but that would go beyond a naming cleanup.

A test does not need anything new. It should confirm that an unknown device key still returns an empty list, and that browse and search still produce the same parameters. It should also confirm that `getXmlText` still unescapes escaped XML before parsing and returns "" on failure. Compiling cleanly is the main check.